On the photo restore screen, backing out while a restore is still running can crash the app. The crash happens because background steps later touch a view that no longer exists. Leaving while a save runs can break the save the same way. After going back, the user should be able to pick a photo again, restore it and save it with no crash and no lost result.

In PhotoRestoreFragment, the restore work runs off the main thread and then posts its next step through requireActivity().runOnUiThread. These callbacks are the sharpen, colorize and stain-removal requests and the "please log in" toast. Each one touches binding, which is probably null once the view is destroyed, so backing out mid-restore probably ends in a crash. I'll return early from each of these callbacks when binding is null. That is a smaller fix than cancelling the background work.

Saving has a similar problem. The save button passes processedBitmap straight into saveRestoredImage. Leaving the screen recycles processedBitmap, so the save can end up writing a recycled bitmap. I'll pass a copy instead. While I'm here, the decode input stream should also be closed after use. The test clicks restore and goes back at once, and checks that the app lands on the selection screen. It then restores a photo again and saves it, and checks that the saved image is 480 pixels wide.